Some comments in the dependency-injection code still carry work-phase labels such as "P07:" and "P09:". These labels mean nothing to a reader today. Remove them so each comment just describes the injector it sits beside, with the meaning kept as it is.

In the supertype list of the abstract FragmentComponent, two comments begin with a phase tag. "P07:" sits above LannoRixCoursePreviewComponent and "P09:" sits above SleepTrackerScreenInjector. The tags point at a sequence of steps no reader can see, so they only add noise. The remaining text of each comment already says what the entry is: the course preview's injector, and the sleep tracker's mood and info screens with their two dialogs. I only drop the prefix and capitalise the first word. I could reword or delete the comments entirely, but they still help a reader scan a long interface list, so I keep them.

The same tags appear elsewhere in the DI wiring, for example in the app component's comments about middlewares, Intercom, the cache module and mappers. Those get the same treatment so no stray "Pnn" references are left. Nothing compiles differently, so there is no behaviour to test. A search for the tag pattern should come back empty afterwards.